The admin fragment still starts its users request through the older call-manager entry point that other screens are moving away from. It also has no way to surface a call's success text to the user. It should follow the new call API and be able to show such messages, so it stays consistent and works with the updated call flow.

Today loadUsers sends a MobileUsersRequest through getCallManager().executeCall(false, …, false), and the response arrives in onCallStartedExtras. Across the codebase, screens such as the approvals, tax-payment review and bill-pay confirm screens are switching similar calls to startCall with the same arguments. This fragment should follow the same convention so the call path stays uniform. Probably only the method name differs, and the three arguments keep the same meaning. I still need to check whether executeCall stays around as an alias or is going away. Either way, I keep the signature and the request untouched.

The fragment also needs a showMessage(String) hook that puts a call's success text in a snackbar. It probably gets invoked by the call handling, as on BaseActivity, which now offers a similar showMessage. I delegate to the fragment's existing showSnackbar rather than reaching into the activity. I leave onSaveInstanceState and its bundle key alone. A test should confirm that loadUsers issues exactly one MobileUsersRequest through startCall, and that showMessage displays the given text.